The chat adapters clear the tint on tapped links by setting the text views' highlight color to a bare 0. Someone reading that has to know that 0 means a fully transparent color, and the comments have to explain it. The transparent-highlight intent should be clear from the code itself, and the message bubbles should behave exactly as they do now.

PopMessageAdapter has three places that set highlightColor = 0 after assigning the spannable and movementMethod: the plain contentText view and the left and right AI chat content views. ConnectionChatGetDetailAdapter does the same for rightContent and leftContent. The value is an ARGB int, so 0 is fully transparent and no tint shows when a link is pressed. The code works, but the literal reads like a magic number, and a comment has to explain it. Using Color.TRANSPARENT states the intent directly. The constant's value is 0, so runtime behavior does not change. That is why I prefer it over keeping the literal with a better comment, or pulling it into a shared helper for five one-line assignments.

I'll swap all five sites together so the two adapters stay consistent, and reword the comments to talk about a transparent color. ConnectionChatGetDetailAdapter needs an android.graphics.Color import. I still need to check whether PopMessageAdapter already imports Color and add it if not. There is no new behavior to test. At most, a check that a tapped link leaves no visible highlight would confirm nothing regressed.